The MIDlet class spells out fully qualified names where ordinary imports would do. It calls java.lang.System.gc() with the package prefix, and it writes com.nokia.mid.sound.Sound in full for each of the nine sound objects built while loading sound.bin. This is noisy and harder to scan than the rest of the codebase, which is being tidied the same way elsewhere. Use the plain names, importing the Nokia sound class like the other Nokia UI class. Loading, sound order and garbage-collection behaviour must stay exactly as they are.

Right now the MIDlet calls java.lang.System.gc() twice: once in the static initializer and once during setup, just after the highScores and highScoreNames arrays are allocated and before loadGameData runs. The sound loader then reads sound.bin through a DataInputStream with successive readFully calls into buffers of fixed sizes. After each read it builds a com.nokia.mid.sound.Sound with type 1 and stores it in a static field on SkateCanvas: titleMusic, menuMusic, fallSound, hitSound, bonusSound, actionSound, warningSound, clearSound and gameOverSound. Nothing is broken. The fully qualified names are just clutter, and the file already imports com.nokia.mid.ui.DeviceControl, so leaving the Sound class unimported is inconsistent.

The fix is purely about names. java.lang is always imported implicitly, so plain System.gc() means the same call, as long as nothing else in scope is called System. I should check that no class in the skate package and no other import uses that name. For Sound, I'll add an import of com.nokia.mid.sound.Sound beside the DeviceControl import. I considered a wildcard import of com.nokia.mid.sound, but a single-class import matches the style already in the file and avoids pulling in anything else. I also need to check that no other type named Sound is visible in this file, such as something in the skate package. If one exists, the simple name would resolve differently or clash.

Everything that matters at runtime stays the same. The buffer sizes, the read order that has to match the file layout, the second constructor argument of 1, the empty IOException handler and the is.close() call are all unchanged. The bytecode should come out identical, because imports are resolved at compile time.

Related cleanups in other classes are going in alongside this, such as compound assignments in Enemy and renamed DirectGraphics parameters in the canvas. They don't depend on this file. There is no behaviour to test here. The check is that the project still compiles against the Nokia API stubs, and that a quick run still plays the title and menu music and the in-game effects as before.